Protocol message codes are written as bare numbers such as 3031 and 3032 throughout the app's screens. It is hard to tell which request or reply a number means, and easy to mistype one. Each code should be referred to by a readable, shared name so handlers and requests stay in step.

In QnA, the send path builds a SesData with the literal 3031. The handler's switch matches the reply on the literal 3032. The only link between the outgoing request and the reply it waits for is the reader remembering that the reply code is the request code plus one. The same pattern shows up in SignInQnA and in many other screens, such as 1001/1002 for signup and 1841/1842 for the weekly star list. RecvQ even branches on 1022 and 2032. So a typo or a renumbering silently breaks matching.

I name each code once on SesData itself, with paired REQ_CODE_ and RES_CODE_ constants. Intro's 9997 timeout result gets its own name too. Every call site then refers to those constants. They have to be compile-time constants so they still work as case labels in QnA's switch. The numeric values must stay exactly as they are, because the server protocol depends on them. A test should check that each constant equals the old literal.